In MainActivityTest, several tests need a single touch press made after the 300 ms click guard without drawing the resulting flip to its end. Each of them spells this out by hand: first the guard is pushed back by 301 ms, then an ACTION_DOWN is sent. The tap helper bundles that same press with the flip drawing. As a result the guard workaround is repeated in several places. I want one shared way to press, so the tests stay short, consistent and easy to change if the guard timing moves.

Right now `tap` moves `view.myLastClick` back by 301 so the 300 ms guard on the real clock has passed. It then sends ACTION_DOWN through `touch` and calls `draw(8)` to finish the flip. Three tests need the press but must check state before the flip finishes, or draw a different number of frames, so they copy the same two lines. These are `coverTapStartsPageOne`, `reloadReturnsToTheCoverWithABackwardFlip` and `flipTakesFlipcountFramesAndResumesPlayback`. That copying is the real problem. If the guard or the offset ever changes, every copy has to be found.

I'll split `tap` into two layers. A new `press(x, y)` does only the guard shift and the ACTION_DOWN. `tap` becomes `press` followed by `draw(8)`, so its behaviour stays exactly the same for every current caller. I considered giving `tap` a frame-count or draw flag instead. I prefer separate names, though, because "press" versus "tap" reads clearly at each call site. Also, a test that asserts `myPage`, `myPushBtnState` or `position()` straight after the press should not have to pass a zero.

Then each hand-written pair becomes a `press` call with the same coordinates. The later `draw(8)` or `draw(6)` calls stay where they are. I'll also split the comment so each helper describes only its own part. This is a pure refactor of test code, so no new assertions are needed. The existing tests should pass unchanged. Their assertions already check the post-press state, for example page 1 with button state 1 and position 28600 on the cover. Any drift in the helper would show up there.